The instrumented job tests press buttons with performClick and read views straight from the hierarchy. These calls succeed even when a view is hidden, clipped or off the screen. The tests should fail whenever a view a person would need to see or tap is not actually visible, so they catch layout regressions.

Today the tests find views by id and call performClick, or read properties such as textSize or caption text. performClick goes straight to the click listener, so a share button with GONE visibility, a gallery image collapsed to zero size, or a full-screen PlayerView pushed out of bounds would still pass. The only real-touch path is tapOnScreen, which dispatches a MotionEvent at the view's screen centre. Switching every click to that would change how the tests drive the UI, and it still would not cover views that are only read. I want a small assertion that can be chained in before performClick or a read: an extension on View that returns the same view, so call sites barely change.

The check needs isShown, which covers the view and all its ancestors being visible and attached. It also needs getGlobalVisibleRect(Rect()), which returns false when nothing of the view is inside the visible window area. The failure message should name the view. I can use its resource entry name, but views created without an id, such as the ImageView found in the pager, would make getResourceEntryName throw. For those I fall back to the class's simple name. The callers in ArticleDetailJobTest and ArticleMediaJobTest then wrap title, share, the thumbnail, the gallery image and caption, the overlay, the fullscreen button and the PlayerView with onScreen().